The generated serializers in VoucherInfo and the other payment and model classes type their child-serializer arrays and companion serializer() results with the opaque name ta2. This hides that they are kotlinx.serialization serializers. They should expose the real KSerializer type so callers and readers see the actual contract.

VoucherInfo's Serializer.getTypeConverters currently builds a raw ta2 array of three entries, one per field index in descriptor order. Every entry is Money.Serializer.INSTANCE. Companion.serializer() returns ta2<VoucherInfo>. The name ta2 says nothing, and the project already pulls in kotlinx.serialization, since UnknownFieldException comes from there. I want the types here to say KSerializer, so I'll import kotlinx.serialization.KSerializer, drop the unnamed.ta2 import, and change the return types and the array construction. The slot order and the shared moneySerializer instance stay exactly as they are.

I could wrap ta2 in another alias, but that only moves the confusion somewhere else. Using the library type directly fits the other payment classes, the eventstream and login models, CollectionAdapter, SerialDescriptorBuilder, MiscUtils.emptyArray, and AnySerializer, which all make the same move. AnySerializer has to extend KSerializer so it still fits every slot. Things like Money.Serializer and kb4.Code probably need to be KSerializers as well; I'll check that before relying on it. A test should confirm that getTypeConverters still returns three Money serializers in order and that Companion.serializer() returns Serializer.INSTANCE.